In MessageService, the three places that generate a random channel ID write an explicit (double) cast on Long.MAX_VALUE before multiplying it by Math.random(). The cast is redundant noise that makes the expression harder to read. I want it gone so the expressions are cleaner, with no change to the IDs produced.

Each of the three ID-generating spots computes a long by multiplying Math.random() by Long.MAX_VALUE after casting the latter to double, then casting the product back to long. Because Math.random() returns a double, Java's binary numeric promotion already widens the long operand to double before the multiplication. The explicit (double) cast therefore does nothing: the widening conversion is the same one the compiler inserts implicitly, and it yields the same double value. The outer (long) cast still has to stay, because the product is a double. The comment in the channel-creation path describing the range of the ID stays accurate.

I am only dropping the inner cast in all three places and keeping everything else as it is, including the new Long wrapping and the lack of a collision check, since those are outside this cleanup. A helper method for the repeated expression is tempting, but it would be a bigger change than this calls for. No test should observe a difference. At most, a check that generated IDs are non-negative and below Long.MAX_VALUE would confirm that the behaviour is unchanged.